When a user's data comes off the card, any sex value the app does not recognise, including a blank one, currently sets the salutation to "diverse". That overwrites what the user already chose. Only real diverse markers should select diverse, and other values should leave the current salutation alone.

At present parseGender maps the recognised male and female strings, such as "frau" and "weiblich" for MISSES, and sends everything else through the else branch to GenderEnum.DIVERSE. So it never returns null. The caller falls back with `parseGender(user.sex) ?: currentState.salutation`, but that fallback never fires, and its comment even says so. Blank or garbage card values therefore silently replace a salutation the user may already have set. This is inconsistent with the first-name and date handling just below, which keep what the user entered.

I'll map DIVERSE only for its own genderKey and for "d", "x" and "divers", since a card uses "d" or "x" for other cases. Everything else returns null, so the existing elvis fallback finally works. I'm updating the comment to match. While here, release() should use the NO_ERROR constant instead of the literal "_NONE_". I assume that constant already exists and holds the same value, but that needs a check. Tests should cover "d" and "x" mapping to DIVERSE, and blank and unknown values keeping the prior salutation.